The debounced-click helper for views has been renamed and now lives in a different package. FloatingButtonCollector still imports and calls it under the old name, so this file no longer matches the shared helper. It needs to build against the helper's current name and package, with the floating button's click behaviour left unchanged.

FloatingButtonCollector imports clicks.setDebouncedClick and, on every emission whatever the route, sets the fab's click action to ImportDialogClickAction(fragment) through that extension. The helper now exists as extensions.setDebouncedClickListener. The old import probably no longer resolves, so this file has to follow the rename. Other files in the same sweep get similar treatment, for example DebugLog becoming AppLogger in the dialog input fragment. I am updating the import and the call rather than adding an alias or keeping a shim under the old name. A shim would leave two names for the same helper.

The named argument action stays the same. I still need to check that the renamed extension declares a parameter called action with a compatible type. The call keeps running on every emission, so nothing about the route handling changes. A test should confirm that clicking the fab for Active, Hidden and Gone routes still triggers the import dialog action once per debounce window.